On the Discovery tab's People list, tapping Follow on someone I don't follow, and who doesn't follow me, does not follow them. That row's friendType is "FOLLOW", and the tap should add them to my following list, just as the button says.

The click handler in PeopleViewHolder recomputes the action from friendType on every tap. "following" maps to unfollow, and "follower", "unfollow", null and empty map to follow. Every other non-empty value falls into the else branch, which maps to UNFOLLOW. BOTH should unfollow, but a stranger's row carries "FOLLOW", so it ends up in that same branch and sends an unfollow for someone I never followed. The catch-all is the cause.

I could just add a "FOLLOW" case above the else. But the safer default for an unknown value is to follow, because an unexpected unfollow quietly removes a relationship. So I'll match BOTH explicitly to UNFOLLOW and make the else return FOLLOW, then update the comment to describe the new mapping. The test opens Discovery, finds Dev Patel's row and asserts its friendType is "FOLLOW" first. It then clicks btnFollow and waits until the store shows u1 following u4. Afterwards it removes both store entries so other tests start clean.